The coupon countdown has no dedicated slot on the category page. Passing "category" to showCountdown only flips the generic promotions flag, so the category screen cannot bind its own countdown. We want the category page to show the countdown when requested, like cart, search and home.

Today showCountdown takes a page name and sets one ObservableBoolean per page on the shared CouponsCountdownModule. Search and home each get an exact-match flag. The promotions flag is a catch-all: it is true for any page that is not cart, search or home. So "category" currently lands only in the promotions slot, and the category layout has no flag of its own to observe.

I am adding an isShowInCategory ObservableBoolean to the module. In showCountdown I set it to show && pageName == "category", matching the search and home flags. That is simpler than reworking the promotions negative list. I also update the KDoc to list "category".

The category screen's layout or binding probably needs wiring to the new flag and a "category" call. Because the promotions condition does not exclude "category", I still need to check whether the category page also binds the promotions flag.

Tests should cover three cases. First, "category" with show true sets isShowInCategory. Second, every other page name leaves it false. Third, a later call for another page clears it, since the manager is a singleton and flags persist between calls.